Several Robolectric test classes each carry their own private copies of the same small screen-driving helpers: reading a TextView's text, typing, tapping, idling the looper, reading dialog text and following a started activity. These copies drift apart and clutter the tests. They should be shared from one place, so every test drives the screens the same way.

In CartAndOrdersTest, a private static `text(Activity, int)` finds the view by id, casts it to TextView and returns its text as a string. RajaPindahTest and RajaSimpanTest define the same method again, along with near-identical `idle`, `tap`, `type` and `dialogText`. AppRun already holds shared test support, and it has a `click` method that does what `tap(activity, id)` does. I am moving all of these helpers into AppRun as public statics and renaming `click` to `tap`, so there is one name per action.

In this file the main change is to delete the private `text` and static-import `AppRun.text`. The call sites, such as the subtotal, PPN and total assertions, keep the same signature and behaviour, so they need no edit. I also drop a stray blank line among the imports. The local `texts` helper stays as it is. The other test classes lose their duplicates and their now-unused imports, such as EditText and SweetAlertDialog. Every `AppRun.click` caller has to become `AppRun.tap`. The existing tests passing unchanged is what shows the move is right.